Equality and null checks in SignupRequestDto go through e8.k_2.b and e8.k_2.f, helpers whose names say nothing. A reader has to look each one up to learn what it does. These calls should use the standard Kotlin intrinsics by their readable names, matching the other DTOs, serializers and state classes.

In SignupRequestDto, equals compares the email fields with e8.k_2.b, and the String constructor calls e8.k_2.f(email, "email") before assigning the field. From how they are used, b is probably a null-tolerant equality check and f a non-null parameter check that names the parameter. Both read like they mirror Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but the names hide that. I'll import kotlin.jvm.internal.Intrinsics and call those two methods directly. Behaviour should not change, because the arguments and the parameter name string "email" stay the same. It is worth confirming that k_2's methods really match the intrinsics, including null on either side of the comparison.

The same substitution is going into ReorderDto, FailedResult, the tts state classes and the serializers, so the codebase ends up consistent. Other callers of e8.k_2 still need a look. A test should pin down three things: null to the constructor throws, equal emails compare equal, and different emails compare unequal.